The analytics stage enums, such as the auth-error stages, are nested inside an AnalyticsEvents holder, and different files import that holder from different internal packages. Callers such as SocialLoginAction should reach these stages from one shared analytics home, so that stage references stay consistent across the codebase.

SocialLoginAction currently imports AnalyticsEvents from com.yandex.passport.internal.metrics. Other callers import it from internal.analytics, internal.events or core.analytics. When a social configuration is present, the action records the auth error as AnalyticsEvents.AuthErrorStage.social. Then it asks the router to show the selected item and sends an OK status. The stages are being moved out as top-level types in com.yandex.passport.analytics. AuthErrorStage will live there, alongside RegSuccessAltStage, TotpStage and PhonishAuthStage. So in this file I import AuthErrorStage directly and switch the holder import to core.analytics, matching the other callers.

I could keep qualifying through AnalyticsEvents. But once the stages no longer sit nested there, that reference probably would not compile, so the direct import is the cleaner path. The behaviour must not change: it is the same social stage, reported at the same point, before routing. I still need to check that AnalyticsEvents is used elsewhere in this file, or drop the import. A test should confirm that onAuthError receives AuthErrorStage.social whenever a social configuration is resolved.